The tracker window has two separate tests, one checking that incoming module notes light keys until note-off and one checking that clicking a key sends note-on and note-off. Each opens the ports and builds its own tracker window, which repeats the setup. I want both behaviours checked in a single test on one window so the suite does that setup once while keeping the same coverage.

Right now each of the two tracker tests calls openPorts, runs the midiTracker command, grabs the MidiTracker window and disposes it at the end. The first one types module input and watches the key on strip 1 hilite and then clear after "81 3C 40". The second presses and releases the 0x3C key on strip 2 and waits on the update log for "<- 92 3C 40" and then "<- 82 3C 40". The setup is the same in both, so paying for the port opening and window creation twice gains nothing; probably it also adds timing noise around opening ports. I'll fold the click-and-send steps into the end of the first test and rename it to say it covers both lighting and sending.

Since the first test already has a local named key, the strip 2 key needs its own name; I'll call it pressed, and the dispatched MouseEvents must use it as their source. The dispose moves to a single call at the very end. The order matters: the lighting checks finish, including the wait for the key to clear, before any click, so the sent note can't be mixed up with the module's note handling. Whether waitForLine can match a line logged earlier in the same test still needs a look, but the expected "<-" lines only appear after the press. The combined test must still confirm both the lighting round trip and the exact note-on and note-off bytes on channel 2.